The pick tests stop too early. The LRC off-shelve pick test ends once focus reaches the tray box, so nobody checks that scanning a tray completes the pick and clears the screen for the next barcode. The second-pick test never tries printing, so nobody checks that the labels for the barcode just picked can be printed. It also never checks what happens when print is pressed before anything is picked. Both flows should be covered end to end, so that a regression in the final pick step or in label printing is caught.

Today the LRC pick test opens LRCOffShelvePickForm and walks from the operation point through a picked document to the barcode scan. It stops after waitForMessage sees "已执行 RFLRCCheckScanSn" and the cwhBox has focus. The tray scan itself is never made, so the RFLRCPickScanSn call and the screen's reset afterwards go untested. I want to scan "2" into cwhBox and wait for the RFLRCPickScanSn message. Then I assert that cztmBox is empty and cwhBox reads "0". That is how the screen shows a finished pick (the UDF_RESULT reply) and readiness for the next one. I rename the test to say it picks.

For UDF_OFF_SHELVE_DIFFForm, the test currently checks the barcode/quantity loop: after SecondPickQty clears the barcode box, it goes on to the next scan. Two printing behaviours are missing. First, pressing dyBtn before any pick should show the title_wscxtm toast, so I click it at the start and compare with ShadowToast.getTextOfLatestToast(). Second, after SecondPickQty the reply carries the label rows (rows/T_E_PRINT_DATA_OUT) for the picked barcode. The test should show that these really reach the printer.

For printing I reuse OffShelveTest.connectPrinter and OffShelveTest.printed, the way the cabinet and lookup tests use them, rather than building a separate printer fake here. I assert exactly one label and that it contains "SN1001". A check that is only non-empty would pass even with stale or duplicated labels. I keep the print step before the SN1002 scan. Then the test also shows that printing doesn't disturb the next SecondPickScanSn and the focus move to czslBox. I rename this test too, to mention printing.

Only imports change besides that: ShadowToast, and java.util.List for the printed labels. What needs a look is whether the test server's replies to RFLRCPickScanSn and SecondPickQty really carry a result that clears the boxes and one label row with SN1001. If they don't, those replies must be adjusted where they are defined. The pre-pick toast check must also run before any scan, so that nothing has been picked yet.